The WeChat login tests cover only fresh logins and cancellation. Nothing checks what happens when a signed-in guest tries to bind a WeChat account that already belongs to another user. The app should refuse the bind, close the auth page after its short delay, and leave the guest's profile showing WeChat as not bound. There is a second problem. Test screens built directly are never destroyed, so they stay registered on EventBus and can pick up answers meant for a later screen or a later test. I want that scenario covered, and I want screens cleaned up reliably.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps at most the activity. No controller is kept, so nothing ever pauses, stops or destroys those screens. TripartiteAuthActivity, and probably other screens, leave EventBus only when they are destroyed. Once one test in a class has opened an auth page, that page can still receive a WeChat answer posted later in the same test, or in a following test in the same JVM. With one auth page per test this mostly goes unnoticed. The bind scenario I want opens two auth pages in a row, and both would react to the second answer.

I'm putting the fix in the shared base, MineScreens. A single open(type, intent) method builds and sets up the activity, records its ActivityController in a list, and returns the controller. In the @After method I walk that list and call pause().stop().destroy() on every screen whose activity isn't already destroyed. That check matters because a test may tear a screen down itself. The alternative is asking each test to destroy what it opened, which depends on everyone remembering. Routing every creation through one method makes cleanup automatic. next() has to go through open() too, so it can no longer be static, and the unchecked suppression no longer has anything to suppress. Every other test class in this area changes its direct buildActivity calls to open(Activity.class, null) and similar, and drops the Robolectric import.

In WeChatAuthTest, openAuth takes an isBind flag and passes it to TripartiteAuthActivity as the "isBind" intent extra. It returns the controller so a test can tear the page down partway through. The existing tests call openAuth(false).get() and behave as before. weChatAnswers also goes through open(), so the WXEntryActivity instances get cleaned up as well.

The new test first logs in with WeChat code "wx-shared" on a non-bind page. It waits for that page to finish and then destroys it explicitly. If that page stayed alive it would still be subscribed to EventBus, it would treat the second answer as another login, and the test would pass or fail for the wrong reason. Next the test clears the "token" through ShareUitls to stand in for that account logging out. It signs in a guest with guestLogin on a plain Activity, opens a bind page, and has WeChat answer with the same code.

The bind page closes only after a delay, so one idle() of the main looper is not enough. Inside waitFor I advance the looper by 100 ms with idleFor and then check isFinishing. That lets posted delayed runnables fire while the backend responds on its own threads.

Finishing alone doesn't prove the bind was refused. A successful bind might close the page too. So the test requests /user/data directly through HttpUtils with ReaderParams and waits for a response or an error. It asserts that the JSON contains the WeChat row with desc "未绑定", and passes the body as the assertion message so a failure shows what the backend actually said. That pins down the behaviour that matters: the other account's WeChat does not end up attached to the guest, and the auth page still closes afterwards.